Creating a retail customer depends on an unclearly named helper, `f4.b`, imported from a camera library's internal package, just to parse the server response. That coupling is fragile and hard to read. The create-customer response should be parsed with the app's own JSON handling, reading the contact under the "customers" key. Separately, the customer list flow's declared type should match what the local cursor query can actually return, so callers handle a missing cursor.

Today `createCustomer` parses the response body with the result of `f4.b(...)`, imported from `androidx.camera.camera2.internal`. It receives the string "customers", `CustomerContactResponse::class.java` twice, and a fresh `GsonBuilder`, and returns a Gson that parses into `CustomerContactResponse`. From the arguments it probably registers a type adapter keyed on "customers" and builds the Gson. I don't want an invoicing repository relying on an internal camera class with an unclear name. I'll build the Gson here instead: register `TransactionListJsonDeserializer(CustomerContactResponse::class.java, "customers")` for `CustomerContactResponse`, then `create()` and `fromJson`. I'm inferring that is what the helper did, so I still need to check that the deserializer reads the "customers" key the same way. A test should feed a sample create response through the repo and confirm `response.contact` is populated. It should also confirm the null-contact branch still behaves as before, since the same `createdCustomer != null` check follows. An empty `responseText` case is worth pinning too.

On the second point, `getRetailCustomerList` emits `Result2.Success(cursor, 1)` with whatever `getRetailCustomerListCursor` returns. That is probably nullable, so the flow should be typed `Flow<Result2<Cursor?>>`. Collectors of this flow need a look to make sure they null-check the cursor before reading from it.